The property on a saved payment method that holds the masked card text such as "**** 0001 (01/25)" is called `description`. It is really the label users see to identify the card, so it should be exposed as `name`. The sample and test fixtures that build saved Visa payments need to follow this.

The helpers `createSavedVisaPayment` and `createSelectedVisaPayment` build `PaymentMethod.Saved` with the named argument `description = "**** 0001 (01/25)"`. Once the field in `PaymentMethod.Saved` is called `name`, these calls stop compiling, because Kotlin named arguments have to match the parameter name. The value is a display label, the masked number plus expiry, and not a free-text description, so `name` fits it better. I rename the argument in both builders and leave the value, type, `isDefault` and `flagged` as they are. Only the label changes. The "saved" builder keeps `isDefault = false` and the "selected" one keeps `true`.

I am keeping the work to a straight rename rather than adding a second field, so the model has no two overlapping labels. Every other place that constructs `PaymentMethod.Saved` or reads `.description` probably needs the same edit, including UI that renders the label, mappers and other fixtures, and I still need to search for them. A test should check that the rendered payment row still shows "**** 0001 (01/25)".